The iOS-style alert helpers in CommonDialog build a plain Dialog and hand it back as one, even though the project already has CustomDialog, which sets up the same common dialog layout. Callers therefore cannot reach anything CustomDialog offers without casting, and the layout setup lives in two places that can drift apart. I want the single-button and double-button helpers to create and return a CustomDialog. Existing callers that treat the result as a Dialog must keep working, and the dialogs must look and behave as they do today.

Today `create` in CommonDialog makes a new Dialog, sets its content view to `gxy_jzgx_dialog_common` and turns off cancel-on-touch-outside. It then fills in the title, hiding it when empty. `showIOSAlertDialogSingleBtn` and `showIOSAlertDialogDoubleBtn` build on that and return it typed as Dialog. CustomDialog's constructor does the same two setup steps, but it is private, so CommonDialog cannot build one. That is probably why the helpers fell back to a bare Dialog.

I could add a public static factory on CustomDialog, or cast at the call sites. Instead I will make the constructor package-private, so only code in its package can call it. That assumes CommonDialog and CustomDialog share a package, which I still need to confirm. `create` then just builds a CustomDialog and leaves the layout and outside-touch settings to the constructor, so that setup lives in one place. Both helpers get CustomDialog as their return type. Since CustomDialog extends Dialog, callers that store the result as a Dialog still compile. I still need to look at the shorter overloads that pass an empty title to `showIOSAlertDialogDoubleBtn` (and any single-button equivalents), and decide whether they should return CustomDialog too. I also need to check that the `button` helper accepts the new type.

There is one edge case. Anything the CustomDialog constructor does beyond setting the layout and outside-touch flag now applies to every common dialog. Its `positiveListener` field could also interact with how the positive button is wired, so I will read the rest of its constructor and methods before relying on this. A test should check four things. The returned object is a CustomDialog. It is not cancelled by an outside touch. An empty title hides the title view. The single-button variant hides `tv_cancel` and `v_btn_line` while the ok button still reports `BUTTON_POSITIVE` to its listener.